The click handler that opens a parking receipt from the statement list is hard to read. It copies the activity field into throwaway locals (extrato, extrato2) for no clear reason. We want the handler to read plainly, with the same behaviour. A tap shows a cancellable loading dialog, then starts the receipt request for the tapped item.

Right now onItemClick gets the tapped ParkingPayment from the adapter. It stores the activity in a local `extrato` just to create the ProgressDialog. Then it calls loadingDialog setup through `this.activity`. It makes a second local `extrato2` to build the ExtratoPedidoRequest with a ReciboCallback and item.integrationId, and then executes it through `this.activity`. Both locals point at the same field, and mixing the two forms makes the reader check whether they differ. They don't. `this.activity` is the same reference throughout, so I can use it directly everywhere. The same kind of cleanup applies in ReciboCallback and PagarTicketWpsRunnable, which drop redundant locals and casts.

Order matters and must stay as it is. The dialog is assigned to loadingDialog before the request starts, so ReciboCallback can dismiss it. The cancel listener is set before show(). requestTask is assigned before execute(). A test should tap an item and check three things: a cancellable dialog shows with the "consultando" message, the request uses that item's integrationId, and the callback dismisses the dialog.